In the local file model, the boolean isVideo is set from a ternary that returns true or false explicitly, and this happens in both the field constructor and the Cursor constructor. A comment about which file types get a directory refers to raw numbers 0 and 1 instead of the named types. Both are small readability cleanups, part of a wider tidy-up, and behaviour must not change.

At present both constructors of LuLocalFileModel compute isVideo with a comparison to LuLocalFileType_video followed by "? true : false". That ternary adds nothing, because the comparison already yields the boolean, so I'll assign the comparison directly in both places. The comment in the Cursor constructor talks about "types 0 and 1", but the code right below it tests LuLocalFileType_photo and LuLocalFileType_video. I'll reword it to name photos and videos so the comment matches the branches. The point that any other type leaves filePath and previewPath null still holds, so I keep it.

Nothing else in this file needs to change. The result is the same for every filetype value, including values that are neither photo nor video: those still give isVideo false and a null filePath. The related edits elsewhere are also renames and cleanups. Any existing test that checks isVideo and filePath for photo, video and other types should keep passing unchanged.